The shared student-test base cannot yet support the next tests: self lockdown, the test end reasons (including unpinning), and the reconnect/idle rules. Screen pinning set by a test is only seen through the one context it was set on, so the app can read "not pinned" elsewhere. The join-through-the-wizard helper is one block that always expects the calculator to be restarted with an Intent. Teardown fakes a move to the background and only closes the calculator. The old Application also keeps listening to process lifecycle events into later tests. The base needs one device-wide pinning state, reusable wizard steps and a realistic exit from the app between tests.

Today the base class marks the app as pinned through `setPinned`, which calls `setLockTaskModeState` on the shadow of the `ActivityManager` taken from the application context. Robolectric keeps that state per context. When the app asks for the lock task state from an activity or the accessibility service, it gets a different `ActivityManager` and sees `LOCK_TASK_MODE_NONE`. On a device, pinning belongs to the whole device. The unpinning test needs this to behave like a device, and so does any check the app makes from a context other than the application. I want a shadow of `ActivityManager`, extending `ShadowActivityManager`, that keeps the state in one static field. It overrides both the setter and `getLockTaskModeState`. If the wizard's pin button leads to Robolectric's own call to the setter, probably through the activity's start of lock task, the test no longer has to set pinning itself. I still need to check that path. `setPinned(true)` can then go, and what is left is an `unpin()` that models the student's gesture. The static field has to be reset to NONE before each test, or one test's pinning would carry into the next.

`joinThroughTheWizard` currently runs the pin click, the wait for the wizard to finish, and a calculator restart with `newIntent` of the Intent the wizard sent, all in one block. Self lockdown goes through the same wizard but starts from a dialog instead of an invitation. I expect some flows to finish the wizard without sending the calculator a new Intent. So I am splitting the block into `pinInTheWizard` and `wizardFinished(boolean calculatorStarted)`. The second only looks up and delivers the Intent when one was sent, and it always resumes the calculator. `joinThroughTheWizard` becomes those two calls plus an assertion that `MyAccessibilityService.isInLockdown` is true. That catches a failed join right where it happens instead of in some later step.

Teardown calls `onMoveToBackground` directly and destroys only the calculator. The wizard or any other screen the test opened stays alive, and the Application never goes through its real lifecycle path. Instead, every activity the base starts should go through one `open` helper that records its controller. Teardown then closes them in reverse order of opening, so the topmost screen goes first as a user leaving the app would close them. It then idles the main looper for a second, which should let the process lifecycle observer notice there are no started activities and report the background on its own.

Two edge cases need care after that. The invitation poll may have requests in flight that answer on other threads. If the next test starts while they are still arriving, answers would land in the wrong test. So teardown waits a short real-time period for those answers to arrive while the app is in the background. Also, `ProcessLifecycleOwner` is a process-wide singleton that outlives a Robolectric test. Each test gets a new Application, but the old `pelraNixApplication` stays registered as an observer unless it is removed. It would then receive the next test's foreground events and start its own poll. Removing it at the end mirrors the process dying.

Besides the new shadow, `@Config` on the base has to list both shadows. `launch` and `wizardStarted` must build their activities through `open` so that teardown sees them. The test imports need `ArrayList`, `ProcessLifecycleOwner`, `ShadowActivityManager` and `assertTrue`. The accessibility service's `isInLockdown` is read directly, so no new accessor is needed.

Tests built on this should pin down several things. A join through the wizard ends in lockdown. A self lock followed by the emergency exit ends with `TEST_MODE` at 0 and the self-lock ending reason. Removal, the emergency exit and `unpin()` each release the student with their own reason. A later test does not see pinning or lifecycle events left over from an earlier one.